The result classes read and write their list fields through type-token classes whose names say nothing about the list type: TransportRegistrar for DrinksCategoryResult, and FieldDescriptor1, getProperty, Encoder and Rstring for the others. Anyone maintaining the serialization cannot tell which token carries which element type. I want each token's name to state the list it describes, with no change to what is read or written.

Today DrinksCategoryResult creates a new TransportRegistrar in two places. The writer passes it to onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver to get the adapter that writes data after key id 105. The reader passes it to context.getAdapter when id 174 brings a non-null value, and casts the result to ArrayList<DrinksCategory>. The doc comment says both sides use the same token, which matters because the list type comes from it. The name TransportRegistrar tells the reader nothing about that type. The same pattern holds in FoodResult, FoodCategoryResult, EReceiptListResult and DrinksResult, so I am renaming each token after its element list, with DrinksCategoryListToken for this class.

I'm going with renaming over an inline anonymous TypeToken at each call site. Renaming keeps a single named class shared by reader and writer, so the two sides cannot drift apart. The import, both constructor calls and the doc comment have to change together, and the same holds for the sibling result classes. Other users of the old token names probably exist and still need a look before the rename. A test should round-trip a DrinksCategoryResult with a filled list and with a null list, and check that the elements come back as DrinksCategory and that the output is unchanged.